Typing an amount that starts with its decimal point, such as ".5", breaks the currency fields. The lone "." that arrives as the first keystroke gets parsed and rejected. This happens in the new-asset purchase price and replacement cost fields, and in the matching fields on the edit, retire and work-log billing screens. Users should be able to enter ".5" and have 0.5 saved and synced to the server.

In the new-asset form, each currency watcher's afterTextChanged runs once the text is non-empty. It strips "$", "£" and "," and hands the rest to Double.valueOf. Typing ".5" one key at a time means the first call sees just ".", and Double.valueOf throws NumberFormatException on it. What happens to that exception depends on code around the call that still needs a look. Either way, the half-typed point ruins the entry. The least invasive fix is to treat a lone "." the way empty text is already treated: leave the stored price unchanged and still hide the error banner. Wrapping the parse in try/catch would also swallow other bad input silently, and the comment says that input is deliberately left to Double.valueOf. I'd rather not change that.

The same pattern appears in the purchase price and replacement cost watchers here. It also appears in AssetEditDetailFragment, in the salvage watcher in AssetRetireFragment, and in WorkOrderTimeWorkedFragment. In that last one, the guarded case stores 0.0 rather than leaving the value alone. The comments in each place need updating to match. Tests should type "." and then ".5" into each field, save or retire, sync, and assert that 0.5 reaches the server.